When the wash-coupon status query returns "opened" only after the home grid has been built, tapping a home grid cell can start the wrong feature. The stored status should be updated, the coupon entry should appear the next time the grid is built, and the cells already on screen should keep doing what they show. For example, 远程防盗 should still open remote anti-theft.

The home grid is built once from the known features. The existing test shows that after the coupon reminder, the rebuilt grid lists 酒后代驾, 洗车券, 远程防盗, so the coupon sits in front of the guard entry. My guess is that the click handler works out the feature from the current coupon flag in UserSharedPreferencesBuilder, not from the adapter that is actually showing. If the status arrives late, position 1 would then resolve to 洗车券 while the cell on screen still reads 远程防盗. I still need to check whether the handler or the grid builder reads getOpenWashCouponStatus directly. The fix I want is to resolve the click against the list the adapter was built with (its getLstDate). Rebuilding the grid as soon as the status changes would also work, but it would move cells under the user's finger.

The test should switch the server's washCouponStatus to openStatus "1" before the home screen opens, and restore it to "0" in a finally block so other tests are unaffected. It should check that the preference reads "1", tap row 1, item 1, and wait until the guard-remind flag in IautoSharedPreferencesBuilder is set. That proves remote anti-theft opened, not the coupon page.